The try-on activity no longer builds. The colour adapter's click-listener interface now follows the same naming pattern as the drawing and series listeners, and the activity still refers to the old name. The helper classes that load filters, save makeup bitmaps and handle callbacks are also moving out of the activity into their own classes in the same package. They need to start the camera, show a method and start a makeup task, but those steps are private to the activity. Nothing visible to the user should change.

Today the activity implements ColorSelectAdapter.OnColorItemClickListener next to DrawingAdapter.DrawingItemClickListener and SeriesColorAdapter.SeriesItemClickListener. The colour adapter's interface is being renamed to ColorItemClickListener so that all three follow one pattern. Once that rename lands, the implements clause here stops compiling, so it has to change with it. The sibling common try-on activity is getting the same treatment and is moving to these adapters and their setListener calls. I will still check every other implementer of the colour listener in the project.

The second part is visibility. startCamera, showMethod and startMakeupTask are private, and the work around them is moving into package-level classes, much like the thread and callback classes being split out of the common activity. Those classes have to call back into the activity. I will make the three methods package-private rather than public, which keeps them inside the package and opens no wider API. The other option is to keep the helpers as inner classes or add forwarding wrappers, but that defeats the point of splitting them out. Widening access by one step is the smallest change that works.

Behaviour must stay exactly the same. startCamera still builds a fresh filter group bound to faceDataManager and passes needLut to the loader thread. showMethod still needs a valid index and still leaves the icon and name alone when methodList is empty or null. startMakeupTask still resets pendingMasks before the saver starts. A test should pin down that tapping a colour still reaches the activity's handler under the renamed interface. It should also check that a second makeup run does not render masks left over from the first.